The local variable in `getIMEINumber` is named `str`. The name says nothing about what it holds, which is the generated fallback id kept in global storage under "uid". Please give it a descriptive name so the method reads clearly. This is one part of a wider naming cleanup across the game code. How the method behaves must not change: same lookup, same fallback, same stored value, same return.

In `getIMEINumber` the local `str` starts as null. After the telephony block, it is read from `GlobalStorage` under "uid". If that is null, it is set to the current time in milliseconds as a string, stored back, and returned. The Throwable catch follows the same fill-and-store path before it rethrows. So the variable always holds the stored id and never the device id. A name like `storedId` says that. A name like `imei` would mislead, because the telephony result is not kept in this variable.

This is a pure rename and touches only the method's own scope. Both the catch branch and the main path have to be updated together so every read, write and the return use the new name. The "uid" key, the null check, the order of store-then-return, and the rethrow all stay as they are. Nothing outside the method sees the local, so callers need no change. A test should check two things: with no "uid" stored, the first call stores a value and returns it; a second call returns that same value.